The view-binding classes look up their view ids through an AppResources.Id holder in de.torvatec.connected.lib. The rest of the library looks them up through R.id. The binders should use the standard R.id ids, so every binding finds its views the same way and nothing depends on a separate id holder that can drift from the real resources.

Right now A4AMileageField_ViewBinding imports de.torvatec.connected.lib.AppResources. It passes AppResources.Id.a4a_mileage_value_text_view and AppResources.Id.a4a_mileage_units_text_view to Utils.findRequiredViewAsType. The fix is to import de.torvatec.connected.lib.R and use R.id with the same id names. The field assignments, the error-message strings, the TextView types and the $jacocoInit bookkeeping stay as they are. The ids come from the generated R class, so I need to confirm those names exist under R.id in that package. If one is missing, compilation fails. Otherwise findRequiredViewAsType throws when the inflated layout lacks the id.

I'm not adding an alias or a bridge in AppResources. The same swap has to happen in every binder that uses AppResources.Id. That includes the adapters, view holders, DestinationSearchResultBar and ShareLiveTripWidget, among others, so the whole library ends up consistent. Whether AppResources can go away afterwards still needs a check for other users. A test should inflate each layout and bind it, to confirm both mileage TextViews are found and unbind clears them.